The listener that resumes a suspended load when the first ad result arrives is still built on the old load-listener types: its session, its continuation handle, and its failed/loaded callbacks. The other ad callbacks now use the strategy adapter callbacks and standard Kotlin continuations, and the cache manager owns the session. As a result, this listener does not fit the current callback flow. It should plug into that flow so the waiting coroutine resumes exactly once on the first result, while the base handling still runs for every event.

Today `ResumeOnEventListener` extends `AdLoadListener`, takes a `LoadSession`, and holds a `ResumeHandle`. It overrides `onAdFailed(AdSource, AdLoadInfo, int, String)` and `onAdLoaded(AdSource, AdLoadInfo)`. In each one it calls super, flips the shared `resumed` flag with `getAndSet(true)`, and resumes with `Unit.INSTANCE` only if the flag was previously false. The logic is sound, but the types no longer match the surrounding code. `BidResultCallback` and `AtomicResumeCallback` already sit on `StrategyAdapter`, and the events they react to are `onAdReady(AdData, AdInfo2, int, String)` and `onAdRewarded(AdData, AdInfo2)`.

I could bridge the old listener onto the adapter. Moving the class onto `StrategyAdapter` directly is simpler and mirrors `AtomicResumeCallback`, which already stores a plain `kotlin.coroutines.Continuation` and guards it with an `AtomicBoolean`. So the parent becomes `StrategyAdapter`, the session parameter becomes `AdCacheManager`, and the field becomes `Continuation`. The two overrides move to `onAdReady` and `onAdRewarded`, and each keeps the same super-then-guard-then-resume body. The mode value 4 passed to super stays as it is. The resume value stays `Unit`, unlike the `Boolean.FALSE` used in `AtomicResumeCallback`.

The flag may be shared across listeners, so only the first event among all of them may resume, and super must still run on later events. I still need to check that `StrategyAdapter` accepts an `AdCacheManager` plus an int, and that every construction site passes the new argument types. A test should cover three things: two events on one listener resume once, two listeners sharing a flag resume once in total, and the base handler runs on every event.